CurrentFragment contains redundant casts. One returns a page object as View right after an instanceof View check. Another casts the cached fragment to Object just to call hashCode. Both clutter the code and trigger redundant-cast warnings. Remove this noise without changing behaviour.

In the lookup that walks page objects, when pageObject is an instance of View the code returns it with an explicit View cast. In the visibility check inside the runnable, it compares fragment.hashCode() against ((Object) CurrentFragment.cache.get()).hashCode(). The first cast is probably redundant because the method's return type seems broad enough, since the sibling branch just above already returns pageObject uncast. That needs a quick look to confirm. The second cast does nothing, because hashCode is defined on Object and dispatch is virtual, so calling it directly on cache.get() gives the same value.

I'll drop both casts and leave the surrounding logic alone. The null guards on fragment, cache and cache.get() stay. So does the hashCode-based identity comparison that reports the previous fragment hidden via onPostSetFragmentUserVisibleHint before clearing cache. No other files should need changes. A test only has to pin down that a changed visible fragment still triggers the hidden callback and clears the cache, and that a View page object is still returned.